The onboarding serializer classes (UnknownSurvey, the other Unknown* fallbacks and base classes like Action) still refer to kotlin.Lazy, kotlin.LazyThreadSafetyMode and the kotlinx.serialization.Serializable annotation by their fully qualified names. The project refers to these types elsewhere under other names. These classes should use the same names so they build and behave consistently with the rest.

Today UnknownSurvey is annotated with kotlinx.serialization.Serializable. It builds serializerLazy3 by calling w8.n_2.y with kotlin.LazyThreadSafetyMode.PUBLICATION and a SerializerFactory(9), and serializer() casts that field to kotlin.Lazy before calling getValue(). My plan is to swap each of these references for the names used elsewhere: Xf.f_2 for the annotation, Ue.k_2.PUBLICATION for the mode and Ue.j_2 for the cast. What those names mean is unclear from these classes alone, so I still need to check that Ue.j_2 exposes getValue() and that w8.n_2.y accepts an Ue.k_2 and returns an object of that type. Otherwise the cast will throw ClassCastException, as the existing comment warns.

I keep this to a reference swap and don't restructure the lazy field. The factory arguments, the shared INSTANCE and equals stay exactly as they are. The same edit goes into UnknownStep, UnknownAction, UnknownPage, UnknownEvent, UnknownPrompt, UnknownOption, UnknownResult and Action's $cachedSerializer$delegate. A test should call serializer() on each Unknown* instance and check that it returns a KSerializer without a cast failure.